The account tab code in AccountList is hard to read. Every time it reads a tab's name, count or platform from AccountManager's tab list, it wraps the element in an explicit cast to the tab account type. These casts appear in tab creation, the tab-change listener and every branch of the platform switch in showList. The element type already provides these fields, so the casts are redundant noise and trigger IDE and lint warnings. I want these accesses cleaned up so the code reads plainly, with no change in behaviour for any platform or list style.

Today AccountList reaches into AccountManager.getInstance().getTabList() in several places and casts each element to TabAccount before touching name, num or plat. It does this when it builds the CustomTab titles in a loop over the list size. It does it in onTabChanged, where it sets the platform before clearing and sending a down request. It does it in showList, both in the switch on the current tab's plat and again in each LIE_BIAO_STYLE branch that passes plat to showListLabel. That covers weibo, the weixin, douyin, bili, xiaohs and kuaishou branches.

The need comes from the list's declared element type. Nothing else is being changed alongside this, so for the field accesses to keep compiling, getTabList() probably already returns a list parameterised on TabAccount. That makes every cast redundant. They add visual weight to already long expressions and draw redundant-cast warnings. The TabAccount import exists only to support them. Once they go, the import becomes unused and should go too. I still need to confirm getTabList's signature in AccountManager before relying on this. If it returned a raw list or a list of some supertype, dropping the casts would not compile.

One alternative is to pull the current tab into a local variable in showList and in onTabChanged, so the repeated getInstance().getTabList().get(tabId) chain is written once. That would read better still. But naming the local would need the TabAccount type again, so the import would stay, and it reshapes the methods more than this cleanup calls for. Another option is to leave the casts and suppress the warning, which keeps the noise. I prefer the minimal edit: strip the casts in place, drop the import, and leave control flow and call order exactly as they are.

On edge cases, removing a cast that matches the declared type cannot change runtime behaviour, because the cast is a no-op. The existing guards are untouched. showList still returns early when the list size is zero or less, and the tab loop still iterates only up to size. The switch on plat still compares strings against "weibo" and the other platform names. A null plat would still fail in the switch the same way it would have before. The tabId indexing is unchanged, so any mismatch between tabId and list size behaves as it did.

Nothing else should need to change. The only concern is generics: if some caller populates the tab list through a raw type with non-TabAccount objects, the old explicit cast and the compiler-inserted cast would both throw ClassCastException at the same point. So that risk is neither introduced nor removed. I'll check that AccountManager fills the list only with TabAccount instances. It is probably also worth a look for other files that still cast getTabList() elements, though they are outside this cleanup.

For testing, this is a compile-and-behaviour check rather than new logic. The module must build with no unused-import or redundant-cast warnings in this file. A UI or instrumentation test should pin down a few things: tab titles still render as the name, a space, then num; switching tabs calls setPlat with the selected tab's plat before clear and sendDownRequest; and for each platform in LIE_BIAO_STYLE, showListLabel receives that tab's plat and the matching second adapter is set.